In ViewBinEntryActivity, the code that watches a single bin note for changes gives its local variables names that describe something they are not. The query object is called a dispatcher provider and the resulting LiveData is called a data mapper. This makes the observation logic hard to follow and easy to misread when maintaining it. Readers should be able to tell what each value holds from its name, with behavior left exactly as it is.

Right now the activity builds a BinNoteByIdQuery for the given noteId and stores it in a variable named dispatcherProvider. It then asks the database's invalidation tracker to create a LiveData from the table array, the inTransaction flag and that query, and stores the result as dataMapper. Finally it observes dataMapper with the activity as lifecycle owner, through an ObserverWrapper around a BinEntryUpdateHandler. The names suggest a coroutine dispatcher and a mapping function, but the values are really a query scoped to one note and the LiveData that emits its results.

I'll rename them to noteQuery and noteLiveData and update the createLiveData and observe calls to match. Nothing else changes: same arguments, same lifecycle owner, same observer. These are locals, so no other code depends on the names, and a rename changes nothing at runtime. No new test is needed beyond checking that the build and the existing behavior still hold. The JournalViewModel source flow gets the same kind of renaming cleanup.